The playback activity's helper classes for track metadata have numeric names like Audio275106$16 through $19. These names say nothing about what each class does, and the `$` form reads as if they were nested classes when they are top-level ones. Give each helper a name that describes its role, so the metadata and error flow can be followed and maintained without opening every class.

Audio275106 hands work to four small top-level classes. `$16` is the MetadataFetchTask.ResultListener passed to the stream-info fetch. `$17` implements MetadataCallback and is used from progress(). `$18` is the Runnable posted to the handler to update the display. `$19` is the Runnable that error() runs after clearTrackInfo, and `$16` also runs it in its default branch. Nothing about their behaviour is wrong. The problem is that the names carry no meaning. A `$` in a hand-written top-level class name is also unusual and easy to confuse with compiler-generated inner classes. So I'll rename them by role: ResultListener, MetadataCallback, ShowInfoTask and ErrorTask, each keeping the Audio275106 prefix. I'm choosing a plain rename over turning them into real inner classes because their constructors already take the outer activity explicitly, and a rename leaves every field and constructor signature exactly as it is.

Every reference has to move together. In the activity that means progress(), error(), the MetadataFetchTask construction, the handler.post call, and the javadoc on showTrackInfo that names the caller. Inside the renamed listener, the `$19` reference changes as well. After that I still need to search the project for any other uses of the old names, for example in reflection or ProGuard rules. Since behaviour doesn't change, a compile check plus a quick run through a stream fetch that fails and one that succeeds should be enough.